In the actions dialog's validation, the error popups pass a bare 0 as the message type, and the entered email address sits in a variable called s. Anyone reading the code has to remember what 0 means in JOptionPane, and has to work out what s holds. The same magic numbers are scattered through the other Swing dialogs. The validation should read clearly, with named constants and a descriptive variable, and users should see exactly the same behaviour.

Right now ok() trims the email field into s. When an email is due to be sent on alarm or rearm, it rejects an empty address or one without "@". It shows an error whenever the SMTP server is not configured and either send option is checked. Each of these JOptionPane.showMessageDialog calls passes the literal 0, which is JOptionPane.ERROR_MESSAGE. I'm renaming s to email and using the named constant. The icon and flow stay identical, and the forceFlag early return is untouched. I'm not touching the logic itself, for example the duplicated SMTP branches for alarm and rearm. Merging them would not alter which dialogs appear, but this is meant to be a pure readability pass.

The same cleanup belongs in the other files that pass literal 0 or 3. That includes the "No Row Selected" dialogs, WatchMessageHandler, and the confirm dialogs that compare against 0, which should use YES_NO_OPTION and YES_OPTION. It also covers the cursor constants in UsmUserPanel. Comments that only explain what a magic number means can go once the constant is named. Since the values are equal, no behaviour changes. A test could check three things: that an empty address or one lacking "@" still blocks with an error, that missing SMTP configuration still blocks, and that a valid address is passed to _actions.setEmail unchanged after trimming.